Code that should all switch on "is this the QP build" asks that question through several differently named AppContext predicates: isQpInst, isQipei, isQpApp, isQpEdition. Readers cannot tell whether they mean the same thing, and they can drift apart. Every call site should consult one agreed QP check, so QP-only behaviour always turns on together.

In this class, selectUsersForGroup and selectUsersForSerialGroup use AppContext.isQpInst() to choose the SelectUserParameterQP path, with its eClassTaskDelegate or eSerialTaskDelegate selector, over the other path. Elsewhere the same decision goes through isQipei, isQpApp or isQpEdition. Some spots depend on the checks agreeing. ArrangedCourseListPage needs getCellClass, createCellView and bindCell to give one answer, or the tag cast fails. GroupUserListView picks its filter label array and its index fields from the same test. I am moving every call site to isQpVersion() rather than choosing one of the old names, because none of them clearly means "QP product build".

These two methods only get the rename; their branch bodies stay as they are. The old predicates probably need a look afterwards, either removed or made to forward to isQpVersion. UserSelector also moves from session.currentUser to UserRole.profile for the role lookup. A test should check that a QP build takes the QP selector path in both methods and that a non-QP build does not.